The feed test reads the friend's outbox mail straight from the phone's data folder on disk, while other tests reach phone files through the emulated phone's own helper. I want the test to read the outbox mail the same way as the rest of the suite, so file access stays consistent and in one place.

Right now the friends-mail test waits until the outbox folder outbox/<user id>/friends-<advert> under phone.data holds exactly one file. It then reads that file with Files.readAllBytes on its path and decodes it as UTF-8. That is the only use of java.nio.file.Files in the file. DestinationJobsTest reads its beach.eml outbox mail the same raw way, and I am moving it over as well. The emulated phone already has a log(String) helper that the suite uses for publish.log, which suggests it takes a path relative to the phone's data folder. I still need to confirm that it returns the content as text and copes with a subfolder path.

I will build the relative path from the same parts as the friends File: "outbox/", user().id, "/friends-", advert, and then the single name from friends.list()[0]. The wait already guarantees there is exactly one entry. Once I make that switch, the Files import is unused and I will drop it. The assertion stays the same: the text must contain "To: bob@example.com\r\n" and the PhotoPost prints line. The CRLF check relies on log handing back the content with its line endings unchanged, so that needs a look.